NetFileServlet does not compile. The end of doExpView is missing its closing braces. doSearchFile stops without closing its block, closing the output stream or ending the method. getInterfaceIPs has an empty body despite declaring a Vector return. The servlet needs to build again and behave as before.

Three methods in NetFileServlet are broken. After the log is written and closed, doExpView returns with its enclosing block and the method still open, so the comment and the HTML-encoding method that follow end up inside it.

The fix is to close those structures where the code already expects them, not to restructure the methods. In doExpView I add one brace for the inner block and one for the method, with a matching end comment. In doSearchFile I close the outer block, close output so the response is flushed, and close the method. For getInterfaceIPs I return the static interface_ip, which is probably the field that holds the collected addresses; I still need to confirm where init populates it. The main test is that the class compiles. After that I would check that a search request returns its full body and that getInterfaceIPs returns the populated list.